The activity code in this file is full of bare numbers whose meaning depends on other code. Its handling of connection-state messages and its send guard compare against 3, 2 and 0 and rely on comments to say what those mean. Colours are given as raw ARGB hex values. If ControlService ever renumbers its states, Main would silently get them wrong, and a reader has to cross-check another class to follow the logic. Main should express these values by name so the state handling and colour choices can be read directly and stay in step with ControlService. Behaviour must not change.

Main currently switches on msg.arg1 in its handler using literal cases 3, 2, 1 and 0, with trailing comments naming connected, connecting, listen and none. protocol_send only calls mApexControlService.send when getState() equals 3, and otherwise drops the value with no error. ControlService already defines STATE_NONE = 0, STATE_CONNECTING = 2 and STATE_CONNECTED = 3. Those constants are private, so Main cannot use them, and the duplication is held together only by comments. The colour calls (0xffffffff for the title, 0xff888888 for the title's parent background, 0xffffff00 for main_view) have the same readability problem.

I'll relax the three constants in ControlService to package-private and have Main refer to ControlService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. The values stay the same, so behaviour is identical. I'm not moving the states into Main or making a separate enum. The service owns its state, and an enum would mean changing how arg1 is sent through the Handler. Case 1 (listen) has no constant because ControlService never enters it: this side only connects. It stays a literal with its comment and still falls through together with STATE_NONE. For the colours, Color.WHITE, Color.GRAY and Color.YELLOW have exactly the ARGB values 0xFFFFFFFF, 0xFF888888 and 0xFFFFFF00, so the swap does not change them. Main probably needs an import of android.graphics.Color if it isn't there already, and I still need to check that.

Related cleanup goes into DeviceListActivity at the same time. Orientation literals become Surface.ROTATION_* constants. The preferences mode becomes MODE_PRIVATE, and its result codes become Main.REQUEST_NO_DEVICES and Main.REQUEST_CONNECT_CANCEL. Those need to exist in Main with the old values of 4 and 3, and I still need to confirm that. The comments in Main about arg1 and protocol_send should mention STATE_CONNECTED instead of the number 3.

Since nothing should change at runtime, a test should pin down the values rather than any new behaviour. It should check that STATE_CONNECTED is still 3, STATE_CONNECTING 2 and STATE_NONE 0. It should check that the handler dismisses the progress dialog for STATE_CONNECTED, sets bluetooth_connecting_flag for STATE_CONNECTING, and treats both 1 and STATE_NONE as the drop path. It should also check that protocol_send forwards only while the service is connected.